The store's dialog service answers only some popup codes. Asking it for code 8504 (watch an ad), 9001 and 9003 (locked content) or 9009 (unlocked, unlimited watching) does nothing, so anything that routes through the service for those popups gets no reaction, and the user never sees the prompt. Those four codes should each open their own store popup, as 9008 and 9013 already do, with the bundle passed through where the call has one. The class comment that lists which codes show something should name the new ones. The other codes can stay silent for now.

The service behind "/store/dialog/service" has one method per popup code. Several already open a dialog: show8601 opens AnchorSubscribeDialog, show9008 opens LikeMe9008Dialog and show9013 opens Level9013Dialog, each built fresh and given the caller's bundle. But show8504, show9001, show9003 and show9009 have empty bodies, so the route resolves, the call returns, and nothing appears. The class comment says as much: listed codes show something, "the other codes show nothing yet".

The store module now has dialogs for these codes, so I fill each method with the same one-line pattern as its neighbours. show9001 opens UnLocking9001Dialog, show9003 opens UnLockingImg9003Dialog and show9009 opens UnLockedUnlimited9009Dialog, each with the incoming bundle. show8504 opens WatchAd8504Dialog. I could route these through a shared code-to-dialog table, but the class is already written as one explicit override per code, and I want the edit small and consistent. show8504 has no bundle; its signature gives only a type string and an IStoreCallback. For now I pass null and do not forward either. Whether the ad dialog needs the type or has to report back through the callback still needs a look. I leave that as a possible follow-up rather than make up behaviour. I extend the class comment to name 8504, 9001, 9003 and 9009, and I keep the note that the other codes show nothing.

On edge cases: the bundle is nullable on 9001, 9003 and 9009 and goes through unchanged. UnLockedUnlimited9009Dialog ignores it in parseBundle, so null is fine there. I should check that the 9001 and 9003 dialogs also accept a null bundle without crashing. The untouched stubs, 8503, 8603, 9002 and 9004 among them, stay empty. Their imports are new, alphabetically placed among the existing dialog imports.

Alongside this, the store service wires its willingness, pay-insufficient and card-payment dialogs in the same way. A test should call each of the four methods on a real activity and check that a dialog of the expected class gets added, and that 9009's OK button closes it. It should also call them with a null bundle to pin down that nothing throws.